In the editable combo box, releasing Ctrl or Shift (for example after Ctrl+A) refilters the list and resets the editor text, so the selection is lost and the next Backspace does not clear the field. Also, once the filter lets more items through, the open popup stays the height it opened with and hides rows. Only keys that change the text should refilter, and the popup should always fit the filtered items.

The keyReleased handler currently refilters on nearly every release that gets past its early checks. It reads the text, calls setFilter on the FilterableComboBoxModel, writes the text back and restores the caret. Writing the text back drops any selection. After Ctrl+A, releasing Ctrl therefore undoes the select-all, and a Backspace then deletes only one character. The simplest reliable test is whether the text actually changed. I record the text in keyPressed and return early in keyReleased when nothing differs. I prefer this to listing modifier keys, because arrows, Home and other navigation keys are then covered as well.

For the popup, calling setPopupVisible(true) on a popup that is already open does not resize it, so it keeps its first row count. I hide it first and then show it again whenever items remain, so it is laid out anew. A test should type, then backspace so more rows match, and check that the list is fully visible. It should then press Ctrl+A, release Ctrl, press Backspace, and expect empty text.